The wedding tab's adapter helper classes have opaque names such as WeddingTabChildFragmentMHotelAdapterClosure2, and the schedule dialog listener's name is just as opaque. These names obscure what each class does. They should say plainly that each class builds an adapter or handles schedule clicks, so the code is easier to read and maintain.

WeddingTabChildFragment builds its hotel, menu, place and emcee adapters lazily. Each one comes from a small internal class that implements a function returning a SingleTypeAdapter, and those classes carry awkward names like WeddingTabChildFragmentMHotelAdapterClosure2. The decorator and presenter classes keep a reference to their factory so they can reach factory.fragment. This hotel decorator, for example, uses it to read mViewModel.hotelList. I'm renaming these classes to the HotelAdapterFactory style, dropping the stray "M" prefix and the numeric suffix, and giving the dialog listener a name that says it handles schedule item clicks.

This is a pure rename with no change in behaviour. Every reference has to move with it, and I'm not bundling any logic changes into this work. That includes the lazy delegates in the fragment, the this@ labels inside each factory, the ScheduleDialog call site, and the constructor parameter types of the decorators and presenters. After the rename I'll search the project for any leftover Closure2 or InlinedLetLambda references. A successful compile is the main check, and the adapters should render and respond to clicks exactly as before.